The storage-file deletion use case, like several neighbouring use cases, refers to its reactive stream type and operators by short names that are unclear (e_2, g0, H, e, T). A reader cannot see what the chain does without looking up each name. I want this class written against the plain RxJava names (Observable and its usual operators), so the delete-then-flag flow reads directly. Behaviour must not change: a failed delete still leads to the deleted-flag step, and a missing account still yields a single null.

Today execute() takes the last account. If there is none, it returns e_2.T(null). Otherwise it calls executeStorageOperation with deleteFileOperation, then applies g0 with StorageErrorHandler.INSTANCE, then H into updateDeletedFlag, then e with RxUtils.applySchedulers(). The existing comment says a failed delete is logged and replaced with null. So g0 is onErrorReturn, H is flatMap because it switches into another stream, e is compose because it takes a transformer, and T is just. Only the names change. Those four calls map one-to-one onto rx.Observable, so that is the whole change.

I'll use Observable directly rather than a local alias or wrapper. The uploader, DeleteStorageFileUseCase and AssignControllerUseCase move to the same rx names, so the use cases stay consistent. The UseCase interface, CredentialsService, StorageOperations and RxUtils must expose the same Observable type, or this file won't compile. That probably touches files I still need to check. I keep the raw return types on deleteFileOperation and updateDeletedFlag as they are. I also keep the store-before-key argument order in deleteFile, which is the reverse of DeleteStorageFileUseCase. Tidying either would change more than the names.

The edge cases to keep are these. With no last account, the stream emits one null. With markDeleted false, updateDeletedFlag emits null. With markDeleted true, it writes "deleted" under the profile picture name built from userId. A test should pin down that a failing deleteFile still reaches setAccountKVSValue when markDeleted is true, and that the no-account path completes with a single null.